The Audio501659 audio screen and its playlist manager service are out of step with the playlist and audio service APIs the rest of the app now uses. Loading, freshness checks, expansion from resource arrays, broadcasting the playlist id and cancelling work on shutdown all go through the old names. Cancellation on destroy also picks the wrong expander states: it can cancel one that has already finished while leaving one that has not started yet. The screen should build and behave like the other audio screens, and it should run in the shared screen test suite with them.

Right now the playlist manager keeps a volatile `Playlist.PlaylistExpander`. It reads `loader.fileTimestamp` for the age check and builds the result with `loader.build(this)`. It broadcasts `playlist.playlistId`. For expansion it copies `title`, `trackType`, `description` and `items` from the source playlist and finishes with `withTrackData(...).build()`. The playlist classes probably expose these under other names now: a `PlaylistBuilder` built from an id and a name, `timestamp`, `read`, `id`, and plural array fields `titles`, `trackTypes`, `descriptions` and `files` with `addTracks`. So this file no longer matches them. The activity has the same kind of drift (`getPlaylist`, `startPosition`, `getPlaybackState`), and I'll update it alongside.

Most of the work is a straight rename, and I want to keep the logic around each call exactly as it is. The maxAge rule stays: a value of 0 or less skips the check, and an age above the limit or a negative age from a future timestamp still means STALE with a null playlist. AudioService is still told before `onHandleIntent` sets `currentPlaylist` and broadcasts. The cancelled-expansion path still reports `CANCELLED_EXPANDING` and broadcasts an error carrying the source id. The builder is constructed from `source.id` and `source.name`. Before, it took `source.source`, which is an unclear name, and `name` is probably what the new constructor expects. I still need to check that.

The one real behavioural point is in `onDestroy`. The old expander check cancelled when the expander `isRunning()` or `isFinished()`. Cancelling finished work does nothing useful, and an expander that has been created but not started gets no cancel at all. I'll test `isPending() || isRunning()` instead, so only work that can still produce a playlist gets stopped. The loader check moves to the same pair in place of `isLoading() || isSaving()`. I'm keeping the `status != SAVING` guard as it is, so a save already underway is never marked CANCELLED. I could have mapped the old loader states one to one, but using one pending-or-running idea for both objects is easier to reason about. It also matches the state names the loader probably offers now. I should confirm that `isPending`/`isRunning` on the loader cover the states `isLoading`/`isSaving` did.

One thing to keep in mind: the expander takes the source's `files` array by reference, just as it used to take `items`. If `addTracks` appends in place, or the builder changes that array, the current playlist could change under the activity. I'm keeping the reference assignment and updating the comment so it names files. Whether `addTracks` copies still needs a look in the builder. The local copy of the volatile `expander` stays, so all the setup goes to one instance even if `onDestroy` runs at the same moment.

`getStringArray` still throws `Resources.NotFoundException` for an unknown id. That includes the default of 0 from `getIntExtra`. I'm not changing that here, but callers have to keep passing real string-array ids.

For tests, adding `Audio501659.class` to the `Screens` list puts this screen through the same parameterized checks as the others. At minimum that shows it builds and launches. Beyond that, a focused test should show that a file older than maxAge gives STALE and a fresh one gives FRESH, with the broadcast carrying `playlist.id`. It should show that an expanded playlist has the source's titles, track types and descriptions plus the tracks added from the resource arrays. It should also show that destroying the service cancels a pending or running expander and leaves a finished one alone.